The mortgage calculator breaks in two ways. When a term such as 1.5 or 2.5 years is typed, the start button does not produce a schedule, because the term is read as a whole number. Also, after the mortgage screen's view is rebuilt, for example on return from the back stack, its tab pages can pile up and the tabs may no longer behave. Fractional terms should be accepted on all three tabs and rounded to the nearest month. A rebuilt screen should still show exactly three tabs, and each tab should still calculate. Both need tests.

Today each tab checks its term with `toInt()` on the text from its time field, `loanTab1Time`, `mortgageTab2Time` or `combineTab3Time`, and `MortgageCalculator` parses the years with `toInt()` too. Text such as "1.5" makes `toInt()` throw a NumberFormatException, so a fractional term cannot work. I am switching the over-30 checks in `MortgageFragment` to `toDouble()`. `loanPreview` and `providentFundLoan` will pass a Double into `schedule`, which turns the years into a month count rounded to the nearest month. The combined-loan path needs the same treatment, and I still need to check it. The toast texts and the 30-year limit stay as they are.

The second problem comes from the fragment's `pages` list. `initView` adds the pages each time a view is made, but `onDestroyView` is empty, so a remade view adds a fresh set on top of the old one. I could clear the list at the top of `initView` or build a new list there. Clearing it in `onDestroyView` fits better, because the pages belong to the view that is being torn down, and this keeps that lifecycle in one place.

The test should make the view again the way the back stack does. Detaching and then attaching the fragment with `commitNow` does that. After it, the `viewPager` adapter must still report 3 pages. Then the test should work each tab through that remade view. A small helper can click the tab's radio button, idle the main looper, fill in the fields, tap `bt_start_1`, `bt_start_2` or `bt_start_3`, take the started intent and build `MortgageResultActivity` from it. It returns the `recycler_view` item count, which is one row per period, as the existing test's "第1期" row shows.

I am choosing terms that multiply to whole months so the counts are exact. 1.5 years on tab one should give 18 periods, 2.5 on tab two should give 30, and 0.5 on the combined tab should give 6. The amounts need to stay above the 1w minimum. The 0.5 case also tests that a term under one year gets past any zero-term check, which I should confirm treats "0.5" as a valid term.